Dragging the AI beauty slider behaves badly. Every step of the drag re-takes the preset, which re-applies it and marks it for a free user. Meanwhile the value shown over the thumb does not stay visible while the finger moves. The preset should be taken once, when the finger lifts, at the value the slider was left at.

Right now the slider's value-change callback does three things on every step of the drag. It sets the opacity on `toolsRepository` for `currentActiveTool`, it calls `setAiBeautyToolMight`, and it then calls `viewModel.onSelectItem` with the preset from `initialItems[tool.toolId]`. That re-selection probably resets or redraws the slider state mid-gesture, which would explain the value label disappearing. It also does the apply-and-mark work many times instead of once. I'll keep the opacity and might updates in the change callback, so the preview still follows the finger. The re-selection moves into `setOnSeekBarUpListener`, which still looks up the active tool and the preset.

If no tool is active at lift time, nothing happens, because the same null-safe lookup guards it. The test should dispatch DOWN, then MOVE, then UP at the slider's far end. During MOVE it checks `isValueVisible`. After UP it checks that the banner shows and that Apply opens the paywall for a free user.